The repeating bitmap-update jobs are scheduled and cancelled using raw string tags like "repeat|wear" and "repeat|live". These literals are typed by hand at several call sites in the wear listener and the live wallpaper service. A single typo would schedule a job that can never be cancelled, or cancel nothing. The tag values should be defined once and shared by every caller, so scheduling and cancelling always agree.

Right now WearListenService passes the literal "repeat|wear" to UpdateBitmapJobService.scheduleRepeatTask in two places: when the wear device asks for the bitmap path, and when the update interval changes while wear updates are on. It passes the same literal to cancelRepeatTask when the watch face is removed. HotWallpaperService cancels with "repeat|live". Nothing ties these strings together except that they happen to match. If one drifts, the scheduler probably treats it as a different job, and the old repeat task keeps running after the user has turned the feature off. I want the job service to own the tag values as public constants, JOB_REPEAT_WEAR_TAG and JOB_REPEAT_LIVE_TAG, and every caller to reference those. The tag keeps its meaning as an identifier passed through.

The constants should hold exactly the current strings. Any already-scheduled jobs carry the old tags, and they must still be cancellable after an upgrade. Other places that use these literals still need a look, for example the live-wallpaper scheduling path and any code that parses the "repeat|" prefix. While I'm in HotWallpaperService I'll also inline the temporary Canvas variable, which doesn't change behaviour. A test should check that the constants equal "repeat|wear" and "repeat|live". It should also check that a job scheduled with a constant can be cancelled with the same constant.